Image loading in the fund recommendation list still goes through the odd `CourseNavigator` helper. Other screens already use `StringUtils2` for the same job. Move this list onto that shared helper so every screen loads images the same way. Avatars and their placeholder must behave exactly as they do now.

Today the adapter in `FundRecommendListActivity` loads each row's avatar with `util.CourseNavigator.loadImage`. It passes the item's `getYieldUrl()`, the `viewHolder.avatar` view and `R.drawable.user_male` as the fallback. The same work is being moved off several scattered helpers. Other screens are moving `loadImage`, `isEmpty` and `getViewHeight` callers from `CourseNavigator`, `ImageUtils` and `ClipboardTool` onto `util3.StringUtils2`. This activity is one more caller of that kind.

The lowest-risk step is to change the import and the call site and keep the arguments exactly as they are. Row layout, title text and the `spaceLine` visibility stay untouched. I should check that `StringUtils2.loadImage` accepts the same argument types. It should also handle a null or empty URL and a failed load by showing the placeholder, as the old helper probably did. Once this call site moves, the `util.CourseNavigator` import can go. A test should confirm the avatar gets the remote image when the URL is valid and `user_male` when it is missing or fails.